After a successful remote config fetch, subscribers can get values read before the fetched config is active, so they see stale or default settings. After a failed fetch, the gateway stays marked as loading. Subscribers should get the newly fetched values, and a failure should end the loading state.

In the success path, handleFetchSuccess calls firebaseConfig.activate() and does not wait for it. It then builds remoteConfig through createRemoteConfig right away, sets isInitialized and isLoading, and emits Response.Success. Activation completes asynchronously, so createRemoteConfig can read values that are not active yet. The cure is to do the config building, the flag updates and the emission inside a completion listener on the activate task. I use addOnCompleteListener instead of a success-only listener so the flow still moves on, with the values that were previously active, if activation itself fails. Otherwise subscribers and isLoading would hang. In the failure branch isLoading is never reset today. That probably stops later fetch attempts or leaves the UI spinning, so I clear it before emitting Response.Failure.

A test should mock the activate task and check that no Success is emitted until it completes. It should also check that the emitted RemoteConfig reflects the post-activation values, and that after a failed fetch isLoading is false while the Failure is replayed. Callers that check isInitialized right after a fetch succeeds may now briefly see false, and they still need a look.